The data binding classes in the board feature, ItemBoardPlusBinding and its siblings, have no static way to inflate their layouts. Callers such as adapters and the board fragment need a direct, typed way to inflate each binding, with or without a parent ViewGroup.

Right now ItemBoardPlusBinding is an abstract ViewDataBinding. It declares its fields and the abstract setters setHidden and setItem, and nothing more. With no static factory on the class, a RecyclerView adapter or fragment has to go through DataBindingUtil with a layout id and cast the result. I'll add two inflate overloads, the same shape the data binding generator normally emits. The full one takes a LayoutInflater, a nullable root and attachToRoot, and delegates to ViewDataBinding.inflateInternal with zallelor.feature.board.R.layout.item_board_plus and the default component from DataBindingUtil. The short one passes null and false.

The same pair goes on FragmentBoardBinding, ItemBoardAddBinding, ItemBoardClassicBinding, ItemBoardRefundCheckBinding and ItemSpecialProductBinding, each pointing at its own layout. Other binding classes probably need the same and still need a look. A test should check that inflate returns an instance of the concrete implementation for the right layout, and that attachToRoot set to false leaves the root's children unchanged.